When a diagram is rendered, the clickable area generated for a connection has no width, so it is very hard or impossible to hit. Rendering also seems to shift the live connection figure's points. Connection areas should be a real band around the line, and rendering should leave the diagram untouched.

For each PolylineConnection I take the figure's own PointList from getPoints() and pass it to translateToRoot, which probably changes it in place. That moves the points of the live figure, so repeated renders drift. I'll work on getCopy() instead. In buildPolygon, the return pass walks the segments backwards and adds getTerminus() and getOrigin() unchanged. If the forward pass also follows the line itself, the polygon folds back onto itself and encloses nothing. The later translate by the offset may also mutate the segment's own point objects.

My plan is to build the return side with locatePoint at 1.0 and 0.0, moved by getMargin() on the NEGATIVE side. This gives fresh Point objects that sit off the line, so the area gets thickness. The forward pass probably needs the matching positive offset, and getMargin() has to exist and return something sensible. I still need to check both of those. Tests should pin down three things: the figure's points are unchanged after rendering, a straight connection produces a polygon with non-zero area, and the vertices at both ends of a multi-segment line sit about one margin from the line.